Searching the conversation list matches what the user types against each peer's internal user name, not the name the row displays. A peer whose shown nickname differs from their account id can't be found by typing that nickname. Search should match the visible name.

Right now ConversationFilter's performFiltering walks adapter.originalItems and keeps a conversation when conversation.getUserName() starts with the typed prefix. That is the account id, while the list row shows a nickname. The fragment's onItemClick works the nickname out itself. It reads UserInfoPrefs and falls back to the "nickname" attribute on the peer's messages. So the shown name and the matched name can disagree. I'll move that lookup into the adapter as getNickname(conversation) and have the filter, the row and the click handler all call it. That way one rule decides the name everywhere. The alternative is copying the prefs-and-messages loop into the filter, which would run it per conversation and could drift from the fragment.

Edge cases: when the nickname is empty, startsWith on any non-empty prefix fails. So I need to check whether getNickname falls back to the user name in that case. A null prefix still returns everything. Matching stays case-sensitive. A test should check that typing a nickname prefix finds a conversation whose user name differs, and that a null prefix returns all items.